When the Doctor Q&A "ask brief" carousel's view holder is cleared or recycled, a pending auto-scroll advance can still run afterward. It may move a pager that no longer belongs to this item. Clearing the holder should stop any pending auto-advance so recycled or rebound items behave correctly.

Right now `clearSubscriptions` cancels `fadeAnimator` and unregisters `onPageChangeCallback` from `binding.pager`. The callback keeps a private `autoScrollJob` that `onPageSelected` restarts on each page change, so it advances after the 2 s wait. Unregistering only stops future page events. The job already in flight keeps running and can later advance the pager even though the holder has been cleared, or after it has been rebound to other data.

The fix is to give the callback object a small `cancelAutoScroll` method. It cancels `autoScrollJob` and sets it to null, and `clearSubscriptions` calls it alongside the fade cancel, before unregistering. I keep the job private inside the callback rather than moving it to the holder, because `onPageSelected` owns its lifecycle. Setting it to null keeps the "only one pending advance" invariant clean when the holder is rebound. A test should bind the holder, select a page, clear it, and check that the pager position does not change after the wait.